Three problems in the shopping flow. When the full bank list fails to load, for example with no network, the user sees nothing: the error is only logged and the "More Banks" dialog stays open with nothing to pick. A quick second tap on a bank in the net-banking grid, landing before the grid is laid out again, should be ignored and not break the flow. And an error that arrives after a successful payment should reach the host app in place of the earlier transaction response. The host must get the most recent outcome, and users need to know why the list is empty.

Today BankListPresenter.showBankListError calls view.onRetry(), logs the message through AppLogger, and stops there. MerchantOptionView only has showMerchantOption, so the presenter has no way to pass a failure to the dialog. BankListDialog waits for a list that never comes. In BankListAdapter, the row click handler only checks getAdapterPosition() < banks.size(). A tap that lands while the rows are being refreshed reports NO_POSITION, which passes that check. That position then goes to selectedPosition and banks.get(...), which is wrong.

For the error, I add a failure method next to showMerchantOption on MerchantOptionView and have the presenter call it after onRetry and the log line. The presenter has no context to show anything itself, so BankListDialog does the showing. It puts the message on the activity beneath through MessageUtils.showMessage and then dismisses itself. I use dismissAllowingStateLoss because the network answer can arrive after the activity has saved its state, and a plain dismiss would throw there. I guard the whole thing on getActivity() being non-null, not finishing, and isAdded(), since a late answer can also come after the dialog is gone. Any other implementer of MerchantOptionView now has to provide the new method, and I still need to check those. For the adapter, I add an explicit NO_POSITION check in front of the size check.

How the activity's showError handles an error after a success is something I still need to look at. The wanted behaviour is that the result intent no longer carries INTENT_EXTRA_TRANSACTION_RESPONSE, and that ARG_RESULT holds a ResultModel whose error message is the new one.

The tests should pin down each case. In the quick-pay net-banking test, I click grid child 2 directly and then tap it through the normal helper, and the payment must still go through as HDFC. I then call showError with a FAILED CitrusError after the success and check the result intent as described above. A new test opens the "More Banks" dialog, finds it by the tag "DialogBankListFragment $ ", and drives a BankListPresenter with a "No network connection" error. It asserts that the dialog is no longer added and that the message appears on screen.